When playback is enabled, a start request that passes its guard should restart the player's state machine at NEW and then move it to the requested phase. This callback should run through the shared two-value callback that the catalog query already uses, which today still reports kind 25 as pending, rather than through a separate one-off class.

Right now `PlaybackController.start`, with `config.enabled` set, enqueues a `Transition` guarded by `Guard.INSTANCE` whose action is a `StartAction` built from the controller, the request and kind 25. `BoundSupplier` already captures exactly that shape: a receiver, an argument and a kind byte, switched on in `invoke`. Only kind 13, the catalog paging query, is wired up. Any other kind throws the "is pending" `IllegalStateException`. Rather than keep a dedicated class for one callback, I want kind 25 to live in `BoundSupplier`. Then `start` can construct it with the same three arguments.

The case casts the receiver to `PlaybackController` and the argument to `PlaybackRequest`. It calls `reset()` on the controller's `stateMachine` before `transition(PlaybackRequest.NEW, phase)`, so leftover state can't affect the new start. It returns `Unit.INSTANCE`. I also update the header comment to list kind 25.

The disabled path still calls `fsm.send(PlaybackRequest.NEW, request)` and stays as it is. I still need to check whether `StartAction` has other users before removing it.

A test should check three things. With `config.enabled` set and the guard passing, it should see `reset` and then `transition(NEW, request)`, in that order. The disabled path should be unchanged. Other unwired kinds should still throw.